The goods category screen's binding and view model use names that say the wrong thing. The boolean that shows or hides the category chooser overlay is called "refreshing", though it has nothing to do with pull-to-refresh. Its toggle commands are named as refresh commands, and the binding's comments call it showEmpty. The price and sales sort commands are each wired to the other's handler, and the binding swaps them back a second time. Please make the names match what they do, so the screen can be changed safely. What the user sees and which sort each button triggers must stay the same.

Today the binding reads viewModel.refreshing into viewModelShowEmpty and registers it as local field 0. That value sets emptyLayout to VISIBLE or GONE. The flag is flipped by two commands from createRefreshCommand: the TRUE one goes on leftText, and the FALSE one on emptyLayout and stvTitle. selectCategory in the view model also sets it false. So this flag opens and closes a category chooser panel. The real pull-to-refresh path is separate: onRefreshCommand and onLoadMoreCommand, bound through RefreshBinding.bindRefreshCallbacks. The name "refreshing" invites someone to tie it to the refresh layout by mistake. The binding's comments make it worse by calling the same thing showEmpty.

The sort buttons have a quieter problem. In the view model, smallPriceSortCommand is built from onSalesSortClick and smallSalesSortCommand from onPriceSortClick. In the binding, viewModelOnSalesSortCommandOnClickCommand reads smallSalesSortCommand. The price variable probably reads smallPriceSortCommand. rightText gets the price-named command, which runs the sales handler. confirmText gets the sales-named command, which runs the price handler. The two swaps cancel, so the buttons work, but every name along the way is wrong. Fixing only one side would silently swap the two sorts.

I will rename the field to categoryChooserShown and the factory to createChooserCommand with a `shown` parameter. I will also fix the constructor so each sort command wraps its own handler. In the binding I then bind rightText to the sales command and confirmText to the price command. The combined effect keeps rightText on onSalesSortClick and confirmText on onPriceSortClick. I could instead leave the view model alone and only rename the binding's locals. But then the public fields would keep lying to any other code or layout that reads them, so I fix them at the source.

In the binding I update the doc comment on the dirty bits, the comment in onFieldChange, and the comments around the read. The read itself changes to categoryChooserShown. The dirty masks stay as they are: 0x31 for the visibility pass, 0x30 for the click handlers. So do the local variable names like viewModelShowEmpty and the onChangeShowEmpty handler. Renaming those is cosmetic, and I would rather keep this change small. The null-handling is unchanged. With a null view model the observable stays null, the flag stays false and emptyLayout is GONE. Every command stays null too, so null is bound to each view.

Beyond these two files, anything else that refers to refreshing or createRefreshCommand needs a search before this goes in. That probably means a fragment observing the flag, or a layout expression if one exists. Otherwise the build breaks or, worse, a reflective or string-based lookup fails quietly. The Chinese Javadoc on the setter should describe expanding or collapsing the category chooser rather than setting a refresh flag.

A test should fix the behaviour that must not move. Clicking leftText makes emptyLayout VISIBLE. Clicking emptyLayout or stvTitle hides it, and selectCategory hides it too. Clicking rightText runs the sales-sort handler and clicking confirmText runs the price-sort handler. I would test this through the handlers' visible effects, such as the sort state each one changes. Checking command identities would not catch the cancelling double swap.